On the keypad settings screen, touching a checkbox directly for an option like vibrate on key press does not toggle the setting the way touching its label does. The box and its label should act as one control, so that a tap on either toggles the option and the saved preference follows. Users reasonably expect to tap the box itself.

Each settings row pairs a label with a CheckBox. Handling seems to live on the label: the existing test drives the vibrate option by clicking tvVibrateKeyPressForSetting. A touch that lands on cbVibrateKeyPressForSetting is probably consumed by the CheckBox's own handling and does not reach the label's path, so the toggle the label drives does not happen. The comment I plan to write says the adapters also pass a box's touch on to its label. I want the settings rows to behave the same way.

I don't want to duplicate toggle and save logic for each box. Instead I will give all five boxes (suggestion, sound, vibrate, popup and auto-capitalization) one OnTouchListener. It sends the event to the first child of the box's parent, which I assume is the label, and returns true. That only works if each box shares a ViewGroup with its label at index 0, so I need to check that in the layout. The test should dispatch a real ACTION_DOWN then ACTION_UP on the vibrate checkbox, idle the main looper, and assert that the box is checked.